The packet router no longer builds against the rest of the code. Its constructor puts the dispatcher singleton and the parent job into variables whose types do not match what those calls return. It also refers to several names that no longer resolve: the shared empty-recipient constant, the packet field plus the helper used to key seen packets, and the function object handed to the rate-limit map. The router should compile again, with its behaviour unchanged. That means the same duplicate-packet tracking, the same per-sender token buckets and the same recipient choice. Routing, deduplication and rate limiting all depend on this class.

Right now the constructor stores Dispatchers.INSTANCE in a CoroutineDispatcher variable. That object is the Dispatchers holder, not a dispatcher, so the declared type is wrong. It also takes MathUtils.newParentJob() as a ParentJob, but the job is probably a kotlinx CompletableJob, which is what ComparatorFactory.combine needs next to DefaultIoScheduler. I'll change both local types to match and import CompletableJob. The code that follows stays the same: the getClass null check, combine and wrapIfMissing.

The other breakages are references. The sender already builds packets with EmptyBytes.BROADCAST, so when the retry handler's state is non-null the router should use that constant, not EmptyBytes.VALUE. The empty array fallback stays. markSeen keys packets through LazyItemSource.keyOf(packet.content). The packet's bytes are probably exposed as payload now, and the hex helper is probably toHex, so the key becomes the hex of the payload. I still need to check that this gives the same key string other lookups in the seen map use, because any mismatch would quietly break deduplication. In consumeToken, computeIfAbsent needs a java.util.function.Function. The new ComputeFunction wraps a Kotlin Function1 and carries a kind tag that does not change its behaviour. So I'll pass it the same tag, 16, and the same TimeLambda creator, in place of BucketFactory. The cast to RateBucket and the locking of the bucket around refill and spend stay as they are.

I'm not rewriting these paths, only matching the current names, because the aim is a build with no change in behaviour. Other classes that used BucketFactory, VALUE or keyOf may need the same fixes and still need a look. Tests should cover three things. Two packets with equal payloads map to the same seen key. Repeated consumeToken calls for one key share a single bucket. The recipient is the broadcast constant when state is set, and an empty array otherwise.